The subtype checker's names say the wrong thing. The supertype walks look like they iterate over a constructor's type arguments, even though the context documents that call as returning the constructor's declared supertypes. The general type names are also unclear: one stands for an ordinary simple type, another for a captured type, another for a type that may be flexible. Anyone implementing a checker context can easily return type arguments where supertypes belong, and reachability answers would then be wrong. The signatures and comments should say plainly what each value is and what the walks traverse, with no change to the checking rules.

Today `hasSupertypeWithPolicy` and `isReachableSupertype` both seed the context's shared queue and visited set with a starting type and pop types one at a time. They skip any type already in the visited set and stop expanding at Nothing. Each popped type is expanded by calling `getArguments(typeConstructor(current))` and mapping every element through the policy's `typeFor`. The KDoc on the walk calls this a walk "over constructor arguments". The abstract `getArguments` in `TypeCheckerContext`, however, is documented as "The supertypes that the constructor declares". Its elements are typed `TypeArgumentRef`, and the flexible-bound helpers take that same type. The walks and the lowerBoundIfFlexible/upperBoundIfFlexible helpers only make sense if these are supertypes. The name, the element type and the walk's own comment all point the other way.

The parameter types add to the confusion. What the checker passes around as a simple, non-flexible type is called `NavigationTarget`, and the captured-type check narrows to something called `AdHandler`. I can't tell from those names what they stand for, and nothing in them says "type". I want the signatures to read as what they are: `SimpleTypeRef` for the types the checker tests and walks, `CapturedTypeRef` for the one the captured-stub shortcut narrows to, and `TypeRef` for the possibly flexible elements a constructor's supertypes come back as. I'll rename `getArguments` to `supertypes`, fix the walk's KDoc to say it walks the constructors' supertypes, and rename the local `visitedSubtypes` to `visited`. It holds supertypes, so the old name misleads as well.

I could keep `getArguments` and just strengthen its documentation. But the call site still reads as iterating type arguments, and the element type would still be named for arguments. An implementer writing a new context sees the signature first. I'd rather the name carry the contract than leave it to a comment. For the same reason I won't add a separate `supertypes` next to the old method. Two entry points with one meaning invite implementations that answer them differently.

None of the rules should move. Both walks keep the cap on the visited set and its error message listing the visited types. Cycles are still cut by the `add` check, and Nothing still gets `NoSupertypes` whatever policy was asked for. In `hasSupertypeWithPolicy` each new type is still tested as class-and-not-Nothing or error before it is queued, with `onFinish` called on both return paths. In `isReachableSupertype` each new type still goes through `isSubtypeFast` against the target constructor before queueing. `isSubtypeInternal`'s stub refinement, error shortcut and captured-stub shortcut keep their order. Only the declared types change.

Beyond this object, `TypeCheckerContext` needs the same renames on its queue and visited-set fields, on every abstract predicate that takes a type, on `refineStubType`, `typeConstructor`, the flexible-bound helpers and `SupertypesPolicy.typeFor`. Every concrete context will need its overrides renamed too, most importantly `supertypes`. Each one also needs a check that it really returns declared supertypes and not type arguments. Callers of `isSubtype` that build values of the old types probably need updating too, and that still needs a look across the project.

A test should pin down the contract the rename makes explicit. With a small fake context, a type whose declared supertype chain reaches the target constructor should be reachable through `isReachableSupertype`. A type that only mentions the target as a type argument, with no such supertype, should not be. The test should also cover a cyclic supertype graph terminating, Nothing never being expanded under `AllSupertypes`, and `isSubtype` accepting a captured stub subtype.